Loading key binds fails when the saved key binds file has a blank line or a line with no colon. Such malformed lines should be skipped like non-numeric keys already are, so the remaining binds still load. The file reader should also be closed after loading.

The loader in KeyBindsConfig splits each line on ":" and takes data[0] as the module name and data[1] as the key. It already catches NumberFormatException, so a line like "Fly:abc" is skipped and the loop moves on. A blank line, or any line without a colon, splits into a single element, though. Reading data[1] then throws ArrayIndexOutOfBoundsException. That isn't caught there and isn't an IOException either, so it escapes the read loop and the rest of the file is never loaded. The reader br is also never closed.

The simplest fix is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException and continue, with the comment updated to match. That keeps one skip path for every bad line. A length check before parsing would also work, but the multi-catch matches the existing pattern. I'll close br after the loop. It still leaks if an IOException fires mid-read, so try-with-resources would be more robust and is worth a look. A test should load a file mixing blank lines, colon-less lines and valid binds, and check that the valid ones still apply.